Two Robolectric tests, My Platter and the Banner screen, each carry the same block that checks a failed page load. The block makes the server unreachable, scrolls to the end, expects the "Please check internet" toast and a hidden progress bar, then restores the server and scrolls again. The duplicated steps should be shared so that both screens are checked identically and stay in step when the scenario changes.

Right now MyPlatterTest and BannerTest each repeat the same sequence. It saves ConfigMain.SERVERIP, swaps in unreachable(), scrolls the RecyclerView, and waits for the toast text "Please check internet" via ShadowToast. It then asserts that pbrExtraData is View.GONE, restores SERVERIP, scrolls back by 100 and scrolls again. The only differences are the list, the progress bar view and the scroll distance: 5000 on My Platter, 10000 on Banner. Both test classes already extend AppTestSupport, which holds unreachable() and waitFor(), so a static helper there taking the list, the bar view and the distance fits. The caller then asserts what the retried page brings in, such as the item count reaching 7.

The helper needs RecyclerView and ShadowToast imported in the support class. The test files then drop their own ShadowToast imports, BannerTest also drops View, and MyPlatterTest also drops ConfigMain. BannerTest keeps ConfigMain because it still uses dbController. One wrinkle is that SERVERIP is restored only if the toast wait and the GONE assertion pass. A failure there leaves the address pointing at the unreachable server, but the duplicated code has the same ordering today. Both tests should behave exactly as before, so rerunning them is the check.